The camera list listener reacts to channel and session info by calling straight into the activity's handleActivateOrIwmy method. That name is unclear, and the call bypasses the activity's static messaging helpers. These callbacks should request a list reset through a clearly named, consistent entry point.

Right now receiveChannelInfo and receiveSessionInfo in CameraListIOTCListener log the result code and then call activity.handleActivateOrIwmy(0, null). The code is only logged and is never forwarded, and the same happens in both callbacks. The method name says nothing about what it does. Elsewhere the activity's helpers are being renamed to readable static forms, such as dismissProgress and showProgress replacing access$000 and access$100 in the handler. So I'll route both callbacks through a static MainCameraListActivity.postResetMessage(activity, 0, null) that keeps the same arguments.

Behaviour should stay identical, with the same 0 and null passed. I still need to confirm that postResetMessage posts the message the old method posted and that no other caller relies on the old name. These callbacks probably fire off the UI thread, so the work should reach the activity as a message rather than as a direct UI change. A test should fire both callbacks and assert that exactly one reset message with code 0 and a null payload reaches the handler, and that the result code is not forwarded.